AutoLoginHandler's callbacks are cluttered with leftover boilerplate. Every failure and success path declares a throwaway currentTimeMillis local that is used exactly once, only to compute an elapsed time for DataReportUtils.submitEvent. The fail log builds its message through an explicit StringBuilder chain. The result is noisy code that is harder to scan and to keep consistent with the sibling login callbacks being tidied in the same pass. I want these methods to read plainly, with no change to what is logged, what is reported, or how the listener and lock are handled.

Right now each callback in AutoLoginHandler follows the same pattern. The callbacks are autoLoginFail, autoLoginSuccess, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout. Each reads System.currentTimeMillis() into a local named currentTimeMillis. It passes currentTimeMillis - startTime as the duration to DataReportUtils.submitEvent with category "auto" and either "fail" or "success". Then it clears Commplatform.operationLocked and calls loginListener.finishLoginProcess. autoLoginFail also logs "autoLoginRequest | autoLoginFail, resultCode = " through a hand-built StringBuilder.

Nothing is broken. The problem is readability: the local is read once, on the very next line. The StringBuilder chain is just a verbose way to write string concatenation.

The simplest fix is to inline the clock read into the submitEvent argument and turn the log message into a plain + concatenation. In the guest auto-login callback I'm keeping a local, renamed to now, because there it feeds both submitEvent and RecordDataUtil.reportData. Two separate clock reads would report slightly different durations. In AutoLoginHandler every method uses the value exactly once, so the local has no reason to exist. Inlining it is the same move I'm making in SignInSdkLoginHandler and SignInLoginListener, where the value is likewise used once.

Edge cases are about preserving behaviour. Evaluation order has to stay the same. The timestamp is still taken immediately before submitEvent runs, and still before the lock is released and the listener is called. The duration therefore means exactly what it did.

The timeout path must keep sending -23002 both to the report, as String.valueOf(-23002), and to finishLoginProcess. I'll keep its comment above the call.

The success path keeps String.valueOf(0). Its comment says a null result still counts as success, and that behaviour stays as it is.

Concatenation with an int produces the same text as StringBuilder.append(int), so the log output is identical.

Nothing else depends on the removed locals, since they are method-scoped. The same cleanup is spreading to the other login, sign-in and SDK download listeners. I'll apply it the same way there and stick to the "one use, inline; more than one, keep a local" rule.

A test should confirm that each failure callback submits ("auto", "fail", code) with a non-negative duration. The timeout case must report and finish with -23002. Success must submit ("auto", "success", "0"). Every path must leave Commplatform.operationLocked false and call finishLoginProcess with -1, -23002, or the success value as before. A log-capture check can confirm the autoLoginFail message text is unchanged.